Building an HST proposal information object can fail during construction. The base class's constraints query the cycle and the proposal phase before this class's fields exist, so those getters throw. Early queries should get a sensible answer instead, so a proposal can be created and loaded.

Right now getCycle does String.valueOf(fCycle.get()) and getProposalPhase returns fPhase.get(), and neither guards anything. The base class, BelsavelProposalInformation, sets up constraints during its own construction, and those constraints call back into these getters. At that point the subclass fields fCycle and fPhase have not been assigned yet, so the call dereferences null and construction fails. Moving the field setup ahead of the superclass constructor is not possible in Java. Restructuring the base class's constraint registration would be far larger, so I am guarding the two getters instead.

While the field is null, getCycle returns String.valueOf(null), the string "null". Callers that parse it would already hit the NumberFormatException the Javadoc warns about, so I should still check how those callers cope. getProposalPhase falls back to PHASE1MODE, since Phase I is the natural starting state. Separately, I am giving the cycle builder an explicit Integer type argument. A test should construct the object and check that both getters work before and after initialization.